When saving a cropped photo, the output stream is never closed, so the file may end up incomplete or the handle leaks. A write failure other than a missing file is not handled. A failed save should tell the user to try again, not fail silently.

Right now the crop handler opens a FileOutputStream on croppedImagePath and compresses the bitmap into it as JPEG at quality 100. It then returns the path in an Intent with CROP_PHOTO_OK and finishes, all without closing the stream. Because the stream is never flushed or closed, the caller may read a truncated file, and each crop leaks a file descriptor. The only thing caught is FileNotFoundException, and all it does is print the stack trace, so the user gets no feedback.

I want to close fout right after compress and before building the result Intent, so the file is complete before anyone else opens it. Close can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so it is still covered, and its import goes away. In the catch I show a short Toast asking the user to retry. The activity stays open, so they can crop again.

A try-with-resources would also close the stream when compress throws. That would be tidier, but closing explicitly is enough for the normal path. A test should check that the saved file decodes as a complete JPEG, and that a save failure leaves the activity open with no result set.